When the member picker returns with request code 100, the screen can crash if no result data comes back. When the returned list is empty, the selected count and the pages don't refresh. The screen should handle a missing result safely and always show the current selection.

In the result handler for request code 100, the code clears both `friendPage.adapter.selected` and `groupPage.adapter.checkedMap`, then reads `alreadyMembers` from the returned intent. It does this even when `data` is null, which happens when the user backs out without setting a result. I expect reading from a null intent to fail, and in any case it would wipe the selection for no reason. So I'll add `data != null` to the condition, and a cancelled pick leaves the current selection alone.

The second problem is that `notifySelectionChanged()` only runs inside the `isNotEmpty` branch. When the returned list is empty, both pages have already been cleared, but nothing tells the UI, so the lists and the count keep showing the old selection. I'll move the notify out of that branch. I'll also call `updateSelectedCount` with `collectSelectableMembers(null).size()`, so the count comes from the adapters' real state and isn't guessed from the list size. Tests should cover a null-data return (the selection is unchanged), an empty list (both pages cleared, count shows zero, UI notified) and a non-empty list (count matches what was added).